Some OPDS feeds label their content with a media type such as "text/html" or "application/xhtml+xml" rather than the short Atom values "html" or "xhtml". That content is currently treated as plain text, so raw markup appears to readers. Such content should be recognised and rendered as HTML or XHTML.

Right now OpdsText.typeOf compares the Atom "type" attribute, case-insensitively, against only "html" and "xhtml". Anything else maps to TextType.TEXT. Atom allows the content element to carry a full media type. So a feed that writes type="text/html" or type="application/xhtml+xml" gets its markup shown as literal text. The fix is to accept those two media types as equivalent to the short forms and keep the same case-insensitive comparison. Any unknown value still falls through to TEXT, as before.

I'm keeping this inside typeOf rather than normalising the attribute at each call site. Every caller probably passes the attribute straight through, so one change covers all of them. Title and summary elements only allow the short forms, so accepting media types there too is harmless. The Javadoc needs updating to say so. A test should check that both media types, in any letter case, map to HTML and XHTML, and that "text/plain", null and unknown values still give TEXT.